Three bugs on the news screens need fixing. On a web page opened from an ad or the opening splash screen, pressing back either does nothing, when the page has no history, or opens the main screen while leaving the web page on the back stack. After the reading timer has finished, closing the comment box with back can count the same article read a second time. The comment list crashes when an article has no comments. Back should always leave these pages, each read should count once, and an empty comment list should simply show nothing.

In WebActivity the back key is consumed in every case. When isOpen is set, it starts MainActivity and returns true, but the web activity stays alive under it. Otherwise it calls goBack only if WebWV.canGoBack(), so a page with no history just swallows the key and the user is stuck. I'll call finish() after starting MainActivity, and in an else branch when there is no history to go back to. I'd rather do that than drop the handler and fall back to the default back behaviour, because the isOpen path still has to open MainActivity first.

In NewActivity, every place that resumes the read timer after a dialog closes checks second>=0. That covers the share-cancel click, the share dialog's back key, and the comment dialog's back key. Once the countdown has reached zero, that check still passes, so timeHandler gets posted again and the finished timer probably runs its completion step once more, counting the read twice. Changing all three checks to second>0 means only an unfinished countdown resumes. The key case is second exactly at zero. All three sites have to change together, or the other dialogs will still double-count.

The reward animation in NewActivity starts anim2, an infinitely repeating rotation on goldbgIV, and nothing ever stops it. I'll make it final and cancel it from an end listener on anim, so it stops when the main animation does.

NewCommentaryFragment declares commentaryList without a value. With no comments, building or counting the list adapter probably dereferences null. Initialising it to an empty ArrayList is the smallest fix, and later code that fills the list still works.

The tests should check three things. For both the "ad" and "openScreen" extras, a back press leaves WebActivity finishing. A logged-in user who reads through an article, sees the "阅读完成(1/10)" toast, then opens the comment box and dismisses it with back ends with newTime of exactly 1 once waitFL is gone. A fragment made with newInstance(null, null) and hosted in a plain FragmentActivity shows an adapter count of 0 on its list view.